Many activity tests repeat the same two-step check after a failed request: wait for the network-error toast, then confirm the progress dialog has closed. The copies are drifting apart. I want one shared assertion for "the screen reported a network error and its dialog is gone," so every failure test checks this the same way.

Today each failure test calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse(progressDialog.isShowing()). In this test that happens after the vote button is clicked and the confirm dialog is accepted. Other tests vary the pattern. ShangtoutiaoActivityTest, for example, waits for a second toast by counting with ShadowToast.shownToastCount() and then compares the latest toast text, because that second failure has no dialog to check. I'm putting the check in a static helper on ServerRule, assertSaysNetworkError(dialog). It waits for the error toast and, when the dialog is non-null, asserts it is hidden. Passing null covers the footer-page case. Keeping the helper beside waitForToast leaves the toast-waiting logic in one place.

Each call site swaps its two lines for one call and imports the helper statically. The assertFalse import and, where nothing else uses it, the CommonUtils import go away. After the vote fails here, the test should still show the vote count unchanged at "25".